Several fragments, callbacks and the widget receiver bring in the app's string resources under an aliased import, `StringRes`, instead of the usual `R`. A few other imports are renamed the same way, for example a write-settings checker and a Fido response model in the web view fragment. So a reader cannot tell whether `StringRes.request_failed` is a resource ID or some custom helper, and searching for `R.string.` misses these uses. Remove these aliases so resource references and class names read the standard way everywhere. Nothing the user sees should change: the same messages, dialogs and toasts appear under the same conditions.

In ServicePushFragment, `com.dorvoria.today.R.string` is imported under the alias `StringRes`. Every lookup uses it: `getString(StringRes.service_agree_required)`, the agree and disagree dialog button labels, the four "all or item, agreed or disagreed" result messages, and the `request_failed` toast in two `onFailure` handlers. The code works. The alias is the whole problem. It hides that these are ordinary Android string IDs, and it breaks the project's usual form. Other files use the same alias too: FidoServiceAgreementFragment, ServiceRequestCallback, PayManageCardFragment, WidgetUtil and WebViewFragment.

I'm replacing the aliased import with a plain import of `com.dorvoria.today.R` and writing each use as `R.string.x`. Another option is importing `com.dorvoria.today.R.string` without an alias and writing `string.x`. But a bare `string` is no clearer than the alias and reads like a Kotlin type. `R.string.x` is what any Android reader expects, so that's the form I'm using.

The change stays mechanical. Only the text of each reference changes: the resource names, format arguments, dialog wiring and conditions all stay as they are. In ServicePushFragment, the item messages keep their current argument handling. The single-item disagree confirmation still indexes `categories[position]` directly. The result messages still use `categories.getOrNull(position)?.categoryName ?: ""`. Toasts still pass the resource ID straight to `Toast.makeText`, so the overload that takes an ID is still the one called. The odd spacing in `message =baseContext.getString(...)` stays, because fixing it would only add noise.

WebViewFragment has two more aliases to drop: `WriteSettingsChecker as RingtonePermissionChecker` and `app.model.FidoResponse as FidoResponse2`. The first is straightforward. I import `WriteSettingsChecker` directly and call `WriteSettingsChecker.check(baseContext)` in `ringtoneLauncher`. `FidoResponse2` is harder. An alias like that usually exists because another `FidoResponse` is also in scope, maybe from the `com.dorvoria.today.data.model.fido` package next to `FidoAuthData`. Before importing `app.model.FidoResponse` plainly, I need to check that file for any second `FidoResponse` import and look at each place `FidoResponse2` is used. If a clash exists, the plain import either fails to compile or quietly binds uses to the wrong class. If it does, I'll use a fully qualified name there rather than bring back an alias.

Anything else still referring to `StringRes` has to change in the same pass, or it won't compile. A project-wide search for `StringRes` and for `R.string as` will catch leftovers, including files I haven't opened. Each file also needs checking for a second `R` already in scope, such as a library or another module's `R`. A plain `import com.dorvoria.today.R` could clash with that where the alias hid it. WidgetUtil is a `BroadcastReceiver` that calls `context.getString` and never uses the fragment's `getString`, so only the prefix changes there.

No test needs new behaviour, because there isn't any. A clean build is the main check, since a missed `StringRes` or an `R` clash fails at compile time. If there are UI or unit tests for ServicePushFragment, they should confirm the same message appears in each of the four agree and disagree cases, and that `request_failed` still shows when saving or loading fails. A similar check that WebViewFragment's location dialogs still show `location_settings`, `close` and `go_to_settings` would confirm nothing changed.